Some dialog-result handling in PlantListActivity is misleading. The delete-facilities branch names its task variable "eraseTask", the same name the erase-data branch uses, and both branches cast an already-long value to long for no reason. Readers should be able to tell the two branches apart. Behaviour must stay the same.

The activity handles dialog results by tag. For the delete confirmation and for "ConfirmEraseDataDialogFragment_OK", it turns the long[] "ids" extra into a Long[] and starts a task through startAsyncTask. The delete branch stores its DeleteFacilitiesTask in a variable called eraseTask, the same name the EraseDataTask branch uses. Anyone skimming the code could think both branches erase data. Both loops also write "(long) l" even though l is already a long, and autoboxing to Long needs no cast.

I'm renaming the delete variable to deleteTask and dropping the casts. The erase branch keeps eraseTask, since that name is correct there. I'll leave a shared helper for the duplicated long[]-to-Long[] loop for later, because this pass is naming cleanup only, like the parameter renames going in elsewhere. Boxing behaves the same with or without the cast, and the null check on longIds stays. There's no new behaviour to pin down, so the existing delete and erase flows should just keep working.